Many screen tests start the app signed in as a particular account. Each one does this by hand: it saves a session cookie for that account and then starts the host. The same two-step sequence is copied across a large number of test classes, sometimes with small differences such as how the store is reached. This makes the tests noisy, and it means any change to how a signed-in start works has to be made in every copy. Every test that needs a signed-in start should use one shared way of doing it.

In this class three tests sign in the same way. Each one builds a new `unnamed.SessionCookieStore` from `RuntimeEnvironment.getApplication()` with a `(byte) 0` argument, calls `saveSession(store.openSession(lena))`, and then calls `start()` to get the `ComposeHostView`. Many other test classes repeat this pair. Some reach the store through `store()` and some through `DemoServer.shared().store`. Some call `start()` and some call `MainScreenTest.start()`. Nothing about the behaviour differs between them. It is only duplication, and the copies can drift apart.

I'm putting the sequence in one static helper, `MessagesTest.startAs(account)`. It takes an account, saves its session and returns the started host. Every call site becomes one line. I considered adding it to `ScreenSetup` as a base-class method. The call sites only need something static they can reach, though, and some classes that would use it extend `ScreenSetup` directly while others extend `ScreenSetup.Paused`. I don't want to move the helper into shared setup and change its lifecycle by accident. Keeping it as a plain static works for every subclass. In `ProfileMoreTest.openAs`, the `MainScreenTest.close()` call before starting has to stay.

The three tests here keep their setup work from before the sign-in: creating accounts, follows and posts. They also keep what they do afterwards. The `ProfileStore.select(mo.id)` call stays right after the host starts, as it is now. I still need to check the helper's body. It must use the same store as the accounts, so that `openSession` recognises them. It must also start the host the same way `start()` does. The existing tests are enough to pin this down: if they still find "Creator Space", "Eintrag 21" and the comment flow, the signed-in start behaves as before.